The review-submit tracking method in FeedbackTracker takes parameters named str, str2 and z. Its Javadoc has to explain that z means "the review is for a buyer", and nothing at the call site shows which string is the API response and which is the rating. This is easy to misuse and hard to read. The parameters should carry names that say what they hold. Event names, property keys and tracking behaviour must stay exactly the same, so analytics reports are not affected.

trackReviewSubmit builds a JSONObject. It puts "API Response" from str and "Review Rating" from str2, each only when non-empty. It then adds fields from the FeedbackTrackEventModel. The boolean z is used twice: once to choose whether getSellerOrBuyerId() goes under the Buyer key or the Seller key, and once to choose between "Review - Submit Review To Buyer" and "Review - Submit Review To Seller". These parameter names are the only thing wrong. The doc comment exists mostly to explain what z is, and the two strings can only be told apart by reading the body.

I'll rename them to apiResponse, reviewRating and toBuyer, and update the Javadoc to refer to toBuyer. Java callers pass arguments by position, so the signature and behaviour stay the same. Renaming only the parameters is enough here. Splitting the method into buyer and seller variants would spread the shared property building across two places. An enum would change the signature for every caller. Neither fits a readability cleanup. The property keys and event strings must stay byte-for-byte identical. The existing behaviour also stays as it is: a JSONException can stop property building part way, and the event still fires afterwards.

The other trackers in the same batch, AdTracker and AccountTracker, get the same treatment, so the naming style stays consistent. A test should check the mapping at both values of toBuyer. With true, it should log the "To Buyer" event with the ID under the Buyer key only. With false, it should log the "To Seller" event with the ID under the Seller key only. It should also confirm that empty apiResponse and reviewRating values leave their keys out.